Pinch-zooming an image always shifts the view's pivot the same way, whether the image grows or shrinks. Zooming out therefore drifts the view in the wrong direction. The pivot should move one way when zooming in and the opposite way when zooming out, on both axes.

Whenever the scaled image is larger than the screen, the pivot update computes `temp`, which is 1% of the new width (or height). It flips the sign of `temp` when the ratio of new size to previous size is greater than 0. Image sizes are always positive, so that ratio is always positive. The check never fails, and `temp` is negated on every zoom step. The intent is clearly to tell growth from shrinkage, so the threshold has to be 1, not 0. I am keeping the existing structure and only correcting the comparison, identically for `mPivot.x` and `mPivot.y`. The later `touchScreenZoomX`/`touchScreenZoomY` adjustments and the reset to 0 when the image fits the screen stay untouched.

One edge case is a ratio of exactly 1 (no size change). With the corrected check, `temp` is no longer negated, so the pivot gets pushed by a positive 1% step. That case probably deserves a separate look. A test should drive a zoom-in and a zoom-out on an image larger than the screen. On zoom-in the pivot should decrease by roughly 1% of the new dimension, and on zoom-out it should increase by the same amount, on each axis.